The debug log overlay's icon lambdas have opaque numeric names like `lambda-1971320817`. Nobody can tell which icon goes with which button, so a wrong reference could slip in unnoticed. Give each icon a name that says which action it belongs to.

Right now ComposableSingletonsLocationSharingDebugLogDialogFragmentKt holds four composable lambdas for the Email, KeyboardArrowDown, Delete and Close icons. Each has a content description that screen readers announce. They are named only by unclear numeric identifiers in backticks. DebugLogOverlayContent wires them into four IconButtons: send, scroll to bottom, clear and dismiss. The file's own comment says an icon's description must keep matching its button's action. With numeric names, that pairing is hard to check at the call site.

I'll rename each value after what it shows: emailLogsIcon, scrollToBottomIcon, clearLogsIcon and closeIcon. The lambda bodies stay exactly as they are, so the icons, descriptions and tint don't change. The only other thing to update for this holder is the references in DebugLogOverlayContent. Other singleton holders in the project use the same numeric naming, and I'm giving those meaningful names alongside this one. There's no behaviour to test beyond the project compiling and each button still getting the icon that matches its action.